The country-region dropdown in the phone number field is wired oddly. Its content lambda comes from a zoom-state helper class, and its width goes through an unclear density method. The menu should be as wide as the text field, converting that pixel width to dp plainly, and should show the country regions and report the chosen one through the usual screen-content path.

In PhoneNumberComponents, the expanded menu is built with AndroidMenu_androidKt.a. Its width modifier is SizeKt.q, fed the high half of the packed cursorPosition size, unpacked with Float.intBitsToFloat and passed through Density.B0. Its content is a ComposableLambdaKt.b built on ZoomStateHelper with countryRegions, expandedState, onRegionChanged and kind 26. It is unclear what B0 does or why a zoom helper builds the region menu. Neither says what the code means, and the zoom helper pulls in an app.zoom import that has nothing to do with phone regions.

I'll write the width as the float pixel width divided by the LocalDensity getDensity(), which states the px-to-dp step outright. The ServiceGraphChart change does the same kind of thing with getDensity. I'll build the content from ScreenContentLambda, keeping the same three captured values and kind 26, and drop the ZoomStateHelper import. I still need to check that ScreenContentLambda kind 26 renders the region items and calls onRegionChanged and expandedState the way the old body did. I also need to confirm it resolves from this file. A test should check that the menu width in dp equals the field's pixel width divided by density, and that picking a region updates the selection and closes the menu.